The VOD player manager posts completion and prepared events to the event bus using bare numeric codes. These codes can silently drift from the values the video player listens for. Events should be identified by the player's shared names so both sides always agree.

Today VodPlayerManager's onCompletion and onPrepared each post a VideoEvent whose what field is a hard-coded literal, 366004 and 366002. Whoever handles these events, probably JCVideoPlayer, has to match on the same numbers. Nothing ties the two sides together, so a typo or a renumbering on the player side would break dispatch without any compile error. Since the only change here is in this file, JCVideoPlayer must already expose EVENT_COMPLETION and EVENT_PREPARED. Before switching, I need to confirm they hold 366004 and 366002, or whatever values the subscriber now expects.

I'll reference those existing constants rather than define local ones in VodPlayerManager. Local copies would recreate the same drift risk. The other listener callbacks in this class probably deserve the same treatment, and I should check whether they post literals too. A test should post through onCompletion and onPrepared and assert that the event's what equals the corresponding JCVideoPlayer constant.